The red packet message store breaks for the rest of the session if the red packet table handle cannot be obtained when the store is first created. After that, every call (deleting all rows, inserting, looking up by order number, or updating child order, opened, received, received amount, QR code or fail state) fails with a null reference instead of a handled database error, and may crash the caller. The store should recover on a later call once the database becomes reachable. If it still cannot reach the database, each operation should fail the way it already handles database errors.

Today every public method on DaoRedPacketMessage works through the field mRedpacketDao. Each wraps its work in a try block that catches only SQLException. delete prints the stack trace, insert logs through LogUtil.e, and the update methods keep their flag as false. The closing braces just before the singleton accessor look like the end of a try/catch in the constructor, where the field is probably filled from DatabaseManager's getRedPacketDao(). If that call throws there, the catch swallows the error and the field stays null. That still needs a look to confirm, but it fits the symptom.

The cause is that the handle is fetched once, eagerly, at construction. The instance is created lazily and then always reused, so a single early failure is never retried. Once the field is null, every later mRedpacketDao.queryBuilder(), updateBuilder(), create or executeRaw throws NullPointerException. That exception is not a SQLException, so none of the existing catch blocks handle it. It escapes to the caller instead of being logged and turned into a false or null result.

I'll add a private accessor, dao(), that returns the field if it is set. Otherwise it builds a new DatabaseManager from TangSdkApp.INSTANCE.getAppContext(), calls getRedPacketDao(), stores the result and returns it. It is declared to throw SQLException, so a second failure lands in the catch blocks the methods already have, and their existing fallbacks apply. Then every direct use of mRedpacketDao in the methods goes through dao() instead.

I considered two other fixes. A null check at the top of each method would turn the crash into a quiet no-op, but it would never recover. Rethrowing from the constructor would make the singleton accessor itself fail, which pushes the problem onto every caller. A lazy accessor gives both recovery and the existing error handling. I'm leaving the constructor alone. If its eager attempt succeeds, dao() just returns the field and nothing changes for the normal path.

Some edge cases need thought. dao() is not synchronized. Two threads hitting a null field at once could each build a DatabaseManager and each assign the field. That is probably harmless if getRedPacketDao hands back an equivalent DAO, but I should check whether DatabaseManager holds resources that need closing. If the database stays unavailable, every call now retries the open and logs an error each time, rather than crashing. That is acceptable, but it can be noisy. The query-by-order-number method checks its input and returns null before touching the DAO. That path stays the same. What it returns when the SQLException lands in its catch still needs a look, so I know what callers see.

A test should make getRedPacketDao throw when the store is constructed, then succeed on a later call. After that, insert followed by a lookup by order number should find the row. A second test should keep getRedPacketDao failing. Then delete, insert and each update method should return normally, with the update methods returning false, and no NullPointerException should reach the caller. A third check should confirm that when construction succeeds, dao() does not create a new DatabaseManager on every call.